Across the procedure classes, every item stack is built from a registry object cast to `ItemLike`, for example `new ItemStack((ItemLike) ChainsawmanModItems.LONGSWORD.get())`. The casts add clutter, and each one needs an extra import. I want these redundant casts and their now-unused imports gone from the longsword transform procedure and its siblings. Behaviour must not change: the same items still end up in the same hands and slots.

`LongswordTransformProcedure` twice builds a longsword stack as `new ItemStack((ItemLike) ChainsawmanModItems.LONGSWORD.get())`. The first one goes into the main hand and the second into the off hand, and each gets a copy and a count of 1. The registry supplier's `get()` probably already returns an `Item` subtype, and `Item` implements `ItemLike`, so the cast is an upcast the compiler would do anyway. The only reason the `ItemLike` import exists is that cast. I drop the casts and the import and leave the copy, count, hand assignment and give-to-player logic alone.

I'm not wrapping construction in a helper. That would touch far more code than a mechanical cleanup needs. The same pattern repeats in other procedures, and in one place there is also a `(MobEffect)` cast on a mob-effect supplier, so those get the same treatment. I still need to check that every supplier's declared type really is an `Item` or `MobEffect` subtype and not something that needs the cast to pick a constructor overload. A compile plus a quick in-game check that the longsword still lands in both hands is enough. No new test logic is needed.